The study history screen misbehaves on imperfect data and when rows scroll. A watched-video row whose "length" is missing or not a whole number crashes the list. A paper row without a "more" object also crashes. When views are recycled, a paper row can show the score of the row it replaced, and the month header can show up on the wrong rows or vanish, depending on scroll order. The list should show 0 minutes for an unreadable length and no score when a score is missing. Headers should depend only on the data.

In the video branch, the bind reads the watch length with Integer.parseInt(obj.optString("length")). optString gives an empty string when the key is absent, so a row without a length throws NumberFormatException. I switch to optInt, which returns 0 for a missing or unreadable value. Division by 60 still truncates, so 150 seconds still shows as 2 minutes. The month header is decided by whether the mouths collection already holds the month string. That is bind-order state. Scrolling back up, or rebinding a holder, finds the month already recorded and hides the header on the row that should carry it. It can also show the header on a later row if that row binds first.

I considered clearing mouths on each data load, but the order problem would stay. Instead I compare the month with the item at position-1 in left. If there is no previous item, or its month differs, the header shows. left.opt returns null at position 0, and that case covers the first row. I keep adding to mouths, though it no longer decides anything; I'm not sure whether anything else reads it, so I'll check.

In the paper branch, optJSONObject("more") can be null and is then dereferenced. I substitute an empty JSONObject so both fields come back empty. The score text was also only ever set, never cleared, so an else branch blanks holder.time. Tests should cover a last-month row with no length next to a current one, showing the header on each month's first row and 0 minutes. A test that rebinds a paper holder to an item with no score should also confirm the text is empty. Related views, such as the paper badge list and the home time figures, have similar recycling and parsing issues that need the same treatment.